The OTP verification response is no longer delivered as a ready-made OtpResult: the secotp01 entry in the response channel arrives raw. Without a fix, the OTP flow breaks, so stored member info isn't updated and callers get no usable result. Verification should again refresh that info and return a proper OtpResult.

Today the OTP request sets `this.otp` on the request object. In the response handler it assumes `message.channel.secotp01` is already an `OtpResult`. It reads `membersStoredInfo` straight off that object, writes it into `AppSession.depository`, and passes the same object to `onFinished`. The channel fields are probably now untyped payloads rather than typed result classes. The account, agreement and balance requests are being moved to `TrClient.read(payload, Result::class.java)` for the same reason. The OTP request also needs its field renamed to `otpNumber`.

I'll follow the same pattern as the sibling requests rather than building a parser just for OTP. I'll read secotp01 once into a local `OtpResult`, assert it non-null as the account and agreement success paths do, then take `membersStoredInfo` from it and hand it to the callback. A null message or a failed parse will still throw, just as before. A test should feed a raw secotp01 payload and check that the depository's stored info and the callback's result both come from the parsed object.